In MinggeFragment, the banner image loaded into an ImageView sometimes ends up with zero height or the wrong height. This happens when the bitmap arrives before the view has been laid out. The image should always be sized to its width while keeping the bitmap's aspect ratio.

Right now, when the bitmap arrives, the callback computes the width-to-height ratio, sets the LinearLayout.LayoutParams height to imageView.getWidth() divided by that ratio, and then sets the bitmap. The problem is timing. If the load finishes before the ImageView has been measured and laid out, getWidth() returns 0, so the height becomes 0 and the image is invisible. A 720x200 bitmap should give a 1080 px wide view a height of 300 px, but it only does if the width is real at that moment.

The smallest fix is to wrap the existing sizing logic in imageView.post. The runnable then runs after the current layout pass, when the width should be known. I prefer this over adding a global layout listener, which needs to be removed afterwards, and over hardcoding the screen width, which ignores padding.

The bitmap must be effectively final to be captured by the lambda; it probably already is, since the ratio code uses it. A bitmap with zero height would still divide by zero, but that is unchanged. A test should check that the image height equals its width divided by the bitmap ratio even when the load completes before layout.